Editing unsent complaints in the Qazvin app misbehaves. In the first editor, a draft whose subject group has no subjects can be sent without the user being asked to choose a subject. After a successful send, the progress dialog stays open, and no sent record with its tracking number is kept. In the second editor, the phone and mobile numbers come back swapped. Saving adds a new row instead of replacing the one being edited, and changing the region keeps the old district and area. Drafts should round-trip faithfully, and a sent complaint should stay on record.

I am starting with the first editor, EditeMessageActivity. When it loads a draft it restores region, district and area from the stored row. It leaves subjectId alone, and subjectId is static. If the chosen group has no subjects, nothing ever assigns it. The send check then sees either null or a subject picked on an earlier visit, so the d20 prompt asking for a subject never appears. The forms already reset it on entry. Resetting it to "0" when the draft is loaded matches them and makes the check fire. A test should seed a group with no subject rows, open that draft and press send. It should then expect a dialog whose message contains d20.

The same editor's onPostExecute deletes the edited row from messageTable2 before it looks at the result. As far as I can tell, only a failed send writes the row back. On success the progress dialog is never dismissed, and the tracking number the server returns is not stored anywhere. I want success to dismiss the dialog and to store the row again with SendFlage '1' and the returned CookieTrackingNo. The unsent list stays empty because it only shows unsent rows. That adds a second insert in onPostExecute. The comment on the save insert says all inserts follow the CREATE column order, so it has to mention both of them. I will also make a region without districts or areas set those ids to "0" where it hides their spinners. Otherwise a stale district leaks into the saved row.

The existing draft test has to change with this. It currently waits for messageTable2 to become empty. Instead it should wait for exactly one row with SendFlage '1'. It should also assert that the progress dialog is no longer showing and that the list has no rows. When a server is present, it should check that the stored row carries the tracking number the server assigned. The send path probably offers location settings when no location is known. The test seeds a mapLocation row, as if a place had been picked on the map.

The second editor, EditeMessageActivity2, reads TelNumber into mobilNum and MobilNumber into telNum, so the two fields appear swapped. That is a plain fix. regionId, areaId and districtId are never initialised from the selected row, so a save without touching the spinners writes whatever those fields hold. Nothing listens to the region spinner either. The group spinner is not preset to the stored group, so saving can silently change the group.

For the region, this screen has no district or area spinners. I considered trying to guess a district for a newly chosen region, but nothing on the screen lets the user confirm it. So row 0 keeps the stored region, district and area, and any other region is saved with district and area "0". Saving must also replace the edited row, so I delete by the selected Time and Date before inserting. Then I move timeSelect and dateSelect to the new values, so that a later send or save finds the row it just wrote.

The tests for the second editor create messageTable and messageiMAGE, since that screen works against them. They set the static dateItemSelect and timeItemSelect, open the screen and check that the phone and mobile fields are not swapped. Saving must leave exactly one row with the original group, region, district and area. Then the test picks Region 2 and sends. It waits for a sent row, then expects one row in total, with RegionId '2' and zero district and area, and no location-settings offer. The other app's DraftTest gets a similar region-reset check.